The typeface span that the card content lambda applies is an unclear custom class, v20, constructed with an extra argument of 1. Callers and tests must depend on that internal type. The span should be the standard Android TypefaceSpan, so other code can find and reason about it by a familiar type.

Right now the lambda's case for applying a typeface builds new v20(typeface, 1) and sets it over intValue to intValue2 with the literal flag 33. A comment beside it explains that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The test typefaceSpanCoversItsRange finds the span with getSpans(0, 5, v20::class.java), so it is tied to that odd type. What the second constructor argument does in v20 is unclear. I'll swap in android.text.style.TypefaceSpan(typeface), which takes a Typeface directly. I'll also replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so the flag names itself, and keep the comment.

The test should look up TypefaceSpan instead of v20. It still has to show three things: exactly one span exists, it covers 1 to 3, and updateDrawState gives the paint a typeface of weight 700. Other places that look up v20 spans probably need the same switch, so I should search for them. Whether v20 can be deleted still needs a look.